The export-as-XML result handler no longer fits the reworked host and bottom-sheet interfaces. It still reaches the activity through the old host accessor and finds the sheet's close button through the old holder/view path. The handler needs to use the current ways of getting the activity context and the sheet's bottom menu. Its behaviour must stay the same: a missing file gives the "cannot write" toast, a message result is logged and toasted, a file result opens the share chooser and closes the sheet, and progress closes the sheet and deletes the export file.

The callback has two entry points. When the result arrives, a missing file gets a toast made of the android_meldet and cannot_write_file strings and nothing more. A String result is logged under "ExportAsXml" and toasted with the android_meldet prefix. A File result builds a sharing intent whose stream is the callback's own file, not the File that came as the result. It opens a chooser titled senden_an and then clicks bottom_close_btn to close the sheet. Every context use goes through task.action.menu.handler.host.getHostActivity(). The close button is found through task.action.menu.sheet.getHolder().getView(). onProgress clicks the same close button and deletes the file.

The host and the sheet have been reworked. The host now hands out its activity through getActivityContext(). The sheet exposes a tab view provider whose getBottomMenu() is the view that holds the bottom buttons. The old accessor chains no longer match, so this class has to move to the new ones. I only swap the accessors. The order of calls, the strings, the early return and the file deletion stay exactly as they are. One thing to check: bottom_close_btn must really sit inside the view that getBottomMenu() returns. If it lived elsewhere, findViewById would return null and performClick would throw.

I could bring in the new share helper that other code now uses, since it builds a content URI and falls back to a toast. That would change how the file is handed to other apps and how the chooser looks, though, and this change is meant only to follow the interface change. The intent setup stays as it is here. Whether this path should move to the shared helper is a separate question that still needs a look.

Every other caller of getHostActivity() or getHolder().getView() needs the same treatment, probably the other export and menu actions that reach through task.action.menu. A test should pin down four things. A missing file shows the cannot-write toast and starts no activity. A String result toasts it with the prefix. A File result starts a chooser and clicks the close button in the bottom menu. onProgress closes the sheet and leaves the file gone.